The test that checks listing and describing only report what was actually kept builds a public-groups object it never uses and imports assertions it never calls. It should instead show that a read of another type between creating and listing leaves the listed results unchanged.

At present, listAndDescribeShowWhatIsKept builds a PublicGroups instance and sets a group name on it, but never passes it to the connection. The test therefore says nothing about other metadata types. It just creates two PardotTenant records, then lists and describes them. The imports of assertArrayEquals and assertNotNull also look unused in this file. I still need to confirm that no other test in the class uses them before I drop them.

The useful check is whether an unrelated operation leaves the stored records intact. A read is the lightest such operation, so I plan to call readMetadata for "PublicGroups" with a name that was never created, "x", right after the tenants are created. That also covers reading a missing name, which probably returns an empty or placeholder result and should not throw. A create of PublicGroups would be the other obvious choice, but it would add a second type to the store and blur what the PardotTenant list query should return. The existing assertions on the listed tenants then pin down that listing still returns only the two tenants. They also show that describe is not affected by the read. The connection's read path may need a look so it tolerates an unknown name without storing anything.